The emperor gift adapter's SVGA preview calls the player through short, unreadable method names (f, q, Q, and the e.d() accessor). It should use the library's real public API, like the other adapters and base classes, so it compiles against the SVGA player library and the intent is clear.

Today playSvgaGift in EmperorGiftAdapter clears the SVGAImageView with f() if it is non-null. It gets the parser through SVGAParser.e.d() and calls Q(URL, ParseCompletion) on it. In onComplete it sets the video item and starts playback with q(). The purpose of these short names is unclear, and nothing in this file says what they are. Other classes, such as PackGiftAdapter.loadSvga and BaseLibFragment.playSvgaAnimation, already use or are moving to clear(), SVGAParser.Companion.shareParser().parse(...) and startAnimation(). So I'll switch to those same names here, one to one, and keep the behaviour unchanged.

Nothing else in the method changes. The null check still guards only the clear call, so onComplete still dereferences giftSvga without a check. The surrounding try and the error callback stay as they are, and the URL is still built with new URL(gifturl). Other short-named calls across the project probably need the same treatment. A test should check that a valid SVGA URL sets the video item and starts the animation.